In SearchMenuItemListener, both menu-item callbacks copy the searchField member into a local variable of the same name. The copy shadows the field and adds noise without doing anything. The code should read the field directly so the listener is simpler to follow, with no change in behaviour.

Right now onMenuItemActionCollapse and onMenuItemActionExpand each begin by assigning this.searchField to a local AutoCompleteTextView named searchField. After that, the rest of each method uses the local. Collapse clears the text and hides the keyboard through the input_method service. Expand picks the icon from whether the text is empty and whether voiceEnabled is set. Because the local only mirrors the field and nothing reassigns the field between that line and its uses, the alias gives no snapshot value. It just shadows the member, and a reader has to check that the two really stay the same.

I'm dropping the two local declarations and leaving everything else alone. The later references then resolve to the field itself. Renaming the local would keep the redundancy, so that is not worth it. Whether searchField is final still needs a look, but on the main thread it makes no practical difference here. A test should confirm that collapse still empties the field and that expand still picks the voice icon only when the field is empty and voice is enabled.